When a book spread is photographed and one folio cannot be read (for example, the right-hand page number is faint or missing), that page should still get its number by following on from the readable folio on the facing page: left 18 means right 19. This behaviour should be covered by a test, alongside the existing batch tests. The direct-reading OCR path, which returns the text of both pages of a spread, also needs a test. It should check that each side carries its own text and that the returned image is the full photo.

The batch test builds a synthetic open-book photo: two columns of black text on white, with a running title and a folio drawn under each page at the same height. The photo helper always draws both folios, so every existing test has both page numbers readable. The case I care about, where one folio is illegible, is therefore never exercised. I give the helper an optional flag, folioDroitLisible, defaulting to true. When it is false, only the left folio (the column starting at x0 == 90) is drawn. The default keeps the current tests producing the same image.

The new test inserts a book and queues the capture with folio 18 on the left and no right folio. It then runs processPendingCaptures and reads the pages back for that capture. To get a stable order I sort by side with GAUCHE first, and I assert the detected numbers are [18, 19]. That pins the rule that a missing folio is inferred from its neighbour on the same spread, rather than left null or deferred to book-level interpolation. Whether the processor already does this inference still needs a look. If it doesn't, that logic has to be added where the spread's two pages are numbered.

The second test calls performOcrLectureDirecte on a spread with folio 42. It passes appliquerContrastePourOcr = false, pageUnique = false and construireVerify = false. I check that the left text contains a phrase from the first column and the right text a phrase from the second, with the text as the assertion message so a failure shows what was read. I also check that the returned bitmap is wider than 1000 pixels, which means it is the whole photo and not a single cropped page. These tests run in Dispatchers.Default like the existing one.